The read-history screen composable no longer compiles against its model. The view model's state and event types have been reworked: event removal now has a different name on the model, a few event payload fields and several state properties have been renamed, and the campaign list now lives under a different property. The screen still calls the old names. This file needs to follow that rework so the screen builds again. It should behave the same as before: events handled, dialogs dismissed, ordering, counts, selection and deletion logging, and the edit-mode scroll distance.

Right now ReadHistoryScreen2 reads the first queued ReadHistoryEvent from the model and handles it in a when block. Most branches run a callback and then call model.consumeEvent(nextEvent) straight away, so the next recomposition can move on to the next event. The delete-confirm dialog and the delete-limit alert are different: they only consume the event when the dialog is dismissed. The screen also reads several properties from state. It uses bookWithCampaignList to pick the edit-mode scroll distance and to feed the list. It uses ordering and totalCount for the header, and selectedList for the selection UI and for delete logging.

The problem is that the model side now uses different names. Events are removed with removeEvent, not consumeEvent. The same rename appears in the other screens that change alongside this one, for example FreeBookRecommendListScreen calling viewModel.removeEvent, so it probably comes from a shared base. The event payloads are now ChangeHasSubscription.subscribe and ListIsNotEmpty.isListNotEmpty. The state properties are now sort, productListHitCount, deleteItemList and bookWithCampaignList2. So this file has to point at those names.

I'm doing a pure rename and keeping the control flow exactly as it is. The one-event-per-composition rule stays the same. So does the point where each event is removed: right away for most branches, and in the dismiss callback for the two dialogs. Delete confirmation still logs before it calls deleteReadHistory. I did think about adding compatibility aliases on the model so this file could keep the old names. That would leave two names for the same thing, and the sibling screens are already moving to the new ones. The downstream parameter names stay as they are: ordering, totalCount, selectedList and bookWithCampaignList. Only the state and event property reads on the right-hand side change. That keeps the ReadHistoryContent signature, or whatever the callee is, out of this change.

There are a few edge cases to watch. scrollPx depends only on whether the campaign list is empty. It has to read bookWithCampaignList2, the same list that is passed down, or the edit-mode scroll and the list that's actually shown could disagree. The ordering check compares the selected value against state.sort. If the type or meaning of sort differs from the old ordering, that comparison could always fire or never fire. I need to confirm it's the same enum. Delete logging now reads deleteItemList, and the selection UI reads the same property, so what gets logged matches what is selected. OnResumeInPage still treats a null readProductList as empty.

Other files have to change with this one, and I can't confirm them from here. The view model has to expose removeEvent, and the state has to have sort, productListHitCount, deleteItemList and bookWithCampaignList2. Any other caller of the old names has to be updated too. I also need to check that isListNotEmpty and subscribe are plain Booleans, since they go straight into changeVisibleEditText and onChangeHasSubscription.

For tests, I'd check these things:
- Each immediately handled event leads to exactly one removeEvent call with that same event.
- The dialog events are removed only on dismiss.
- Confirming delete logs deleteItemList and calls deleteReadHistory.
- Picking the current sort triggers neither a log nor onOrderingItemSelected, and picking a different one triggers both.
- The edit-mode scroll distance follows whether bookWithCampaignList2 is empty.